Several notification and link-share operations in the data store misbehave. The notification list comes back in no defined order, although callers expect it sorted by creation time, oldest first. Updating all pending notifications never reports success and may not be applied at all. When the notification table is full at 100 entries, an arbitrary notification is evicted instead of the oldest, so recent items can disappear. Loading link shares also leaves a database cursor open. Notification history should be reliable: correct ordering, the update of pending notifications taking effect with an accurate result, oldest-first eviction, and no leaked cursors.

In the link-shares loader, `cursor` first holds the results of one query. The method then builds the SHARED_BY_ME query and assigns `db.rawQuery(...)` to the same variable. Nothing closes the first cursor, so it leaks and only the second one reaches the finally block. The fix is to close the existing cursor right before it is reassigned. The notification list method builds an `orderBy` on CREATION_TIMESTAMP ASC, but `sb` only receives `query`, so that clause is dead. Appending `orderBy` to `query` gives callers the creation-time order they expect.

The method that updates pending notifications builds an UPDATE from `setClause` and a `whereClause` on STATUS equal to the PENDING ordinal, then runs it through `rawQuery`. `rawQuery` is meant for statements that return rows. An UPDATE yields a cursor with no rows, so `getCount()` is zero and `resultCtr` stays 0 even when rows match. Whether the write happens at all depends on the cursor being stepped, which is fragile. I could keep the cursor and call `moveToFirst` purely for its side effect, but that still gives no row count. Compiling the statement and calling `executeUpdateDelete()` runs the write directly and returns the number of affected rows. `resultCtr` becomes 1 only when that number is above zero. With no cursor left, its declaration and its close in finally go too, and the transaction handling stays as it is. I'm keeping the existing string comparison on STATUS. One edge case: if no rows are pending, the result should be 0 and no exception should be thrown.

For the cap at 100 notifications, the eviction lookup inside the insert-or-overwrite method calls `rawQuery(query, null)` and ignores the `sb` that was built beside it. `sb` probably adds the ordering, so the first row it returns is the oldest one to delete. Using `sb.toString()` makes the eviction deterministic, and I'm updating the Javadoc to say the oldest notification is removed. I still need to check that `sb` really carries that ordering.

Tests should check four things. The notification list comes back in ascending CREATION_TIMESTAMP order. The pending update returns 1 and changes the status when pending rows exist, and returns 0 when none do. Inserting a new id into a table of exactly 100 removes the row with the earliest timestamp and keeps the count at 100. Overwriting an existing id leaves the count unchanged.